Every test class that starts the running app repeats the same Robolectric runner, graphics mode, screen qualifiers, compose and temp-folder rules, and the code that opens and closes AppScreen. Put that shared setup in one place, so each page test only holds its cases and a change to the harness is made once.

Today HomePagesTest declares its own RobolectricTestRunner, native GraphicsMode and the w393dp-h851dp qualifiers. It also declares an empty compose rule, a TemporaryFolder, an AppScreen built lazily on data.root, and an @After that closes it. AntiTabTest, LoginEntriesTest, InteractionActivitiesPageTest, StartPathTest and OpenPagesTest carry the same block word for word, while MinePagesTest holds a lateinit AppScreen that its own @Before builds. I am moving it into an abstract base in com.mimenex.app.iat. The base creates AppScreen in a @Before and closes it in an @After, and it exposes app as a protected lateinit with a private setter.

One edge case is ordering. The lazy AppScreen in HomePagesTest is only built on first use, while the base's @Before builds it before every test. Subclasses with their own @Before, like MinePagesTest and StartPathTest, then run after it, as JUnit runs superclass befores first, so they can use app. MinePagesTest drops its own construction. Of the harness imports, HomePagesTest still needs only the base. The existing cases should still pass unchanged, and I should check that the runner annotations are picked up from the superclass.